The simulation's running time counter is exposed under the name `tileId`. That name suggests a tile position, not a clock. Readers misread it, and it also collides with the real tile IDs used across the same classes, such as `b.tileId` and `this.tileId`. The counter should have a name that says it is the simulation clock. Behaviour must not change anywhere it is read.

In this controller, the duplicate-message check takes the current `simulation.tileId` and subtracts 20000 to get the cutoff for "shown in the last 20 seconds". The end-of-level trace divides the same value by 1000 to log whole seconds. Both uses treat it as elapsed simulation time, so the name is wrong. This is a pure rename of the field to `clock`, with no change to its type or meaning. The arithmetic stays as it is: `since = clock - 20000` for the duplicate check and `clock / 1000` for the trace.

Renaming only the field isn't enough on its own. Every reader has to move in step, or the build breaks. That includes MessageLog's entry timestamps, which this dedup compares against, plus the animation frame math in MapGrid and Firm, Building's `createdAt`, `flashStart` and `disarmedUntil` checks, Tower's `sendAction` and frame lookup, and the MapRenderer loops. Some local variables there are still named `tileId` even after they read `clock`, which is unclear but harmless. A test should confirm that a repeated message within 20000 ticks is still suppressed and that the trace still logs 95 for a clock of 95500.